Appending to a file on the server fails when the client's multipart request carries no character set: `AppendFile` cannot work out the target `path` and the append never happens. Appends from the client should work, with the path read as UTF-8.

Right now `doPost` recovers `path` by re-encoding `getParameter("path")` with `getCharacterEncoding()` and decoding the bytes as UTF8. When the client sends a multipart request without a charset, `getCharacterEncoding()` returns null. Passing null as the charset name to `getBytes` probably throws before anything is logged or written. I could special-case null at that call. Instead, I want the request itself to carry UTF8 when it has no encoding, because the client encodes these query parameters as UTF-8. The re-encode then round-trips, and the later `getParameter("loginid")` in the log line reads the same way. Requests that already declare a charset keep their current handling.

The encoding has to be set before any parameter is read, so it goes first in `doPost`. `AddFile` and `UploadFile` use the same idiom and need the same guard. A test should check that `appendFile` through the client really appends, for example "第二" followed by "续" giving "第二续". It should also check that `updateFile` and multipart upload still work.